The live whiteboard class in the big-class student module no longer fits the rest of the project. It still uses the old class-info model and the old board-config, ratio, log-tag and theme helpers, plus a third-party WebView. The room model, pen settings and PPT/MP3 controllers it should use have moved on. Board init also passes an empty string as the brush and text colour, so it cannot set a usable colour. I want the board to init, sync, track permissions and log out against the current room and pen settings, with real default colours.

The board today takes a BigClassInfo and reads everything through getters. It gates init on isBoardEnabled(), builds the auth param from getSdkAppId(), getUserId() and getUserSig(), and joins with getClassId(). Pen state comes from BoardConfig, ratios from BoardRatio, the log tag from LogConfig, and the background colour from ThemeHelper. The rest of the module now passes a RoomInfo around. The PPT manager already reads its room as a RoomInfo through LivePresenter, so this class is the odd one out. I'm moving it onto the same model: isSyncWhiteboard for the gate, SdkId, userId and UserSig for auth, and roomId as the class id passed to board.init.

The colour lines are a real bug, not just drift. Both brushColor and textColor call Color.parseColor(""), which probably throws on an empty string before board.init is ever reached. I don't want to invent new literals. The pen settings already keep a palette, so the first entry of PenSettings.penColors gives a default that matches the pen picker. The tool type is looked up the same way, by indexing PenSettings.penTypes with the saved pen type from PenSettings.getBoardInfo2(). The draw-enable flag comes from there too. For the background I'll resolve the colour through the context with contextColor. That keeps the same R.color.bg_ColorRes2_v9 resource without the theme helper.

The collaborators' APIs have changed under me, so the call sites follow them. On the PPT manager: setBoard becomes setBoardController, setSwitchLayout becomes setLayout, setNextEnabled becomes afterStepCompleteInvoke, bindScope becomes refresh, release becomes destroy, and reset becomes saveBoardPageSync during logout. On the MP3 controller, updateStatus becomes showProgress. play(taskId) becomes showOrHindMp3PlayView(true), which means the blank-taskId check now only decides whether the view is shown. I'm also adding a small public entry that calls showOrhindMP3iconView(true), so callers can show the audio icon when board media starts playing. The ratio reads go to ScaleRatioConfig.width and height, and the sync-complete hook calls applyScaleRatio.

The keyboard listener and nav-bar hiding currently go through f.A and g.c, whose names are unclear. I'll call BarUtils.setNavBarVisibility and QMUIKeyboardHelper.setVisibilityEventListener by their readable names so the intent is plain. The Tencent X5 WebView import gives way to the platform android.webkit.WebView. Any cursor or web-view code in this class needs a look to confirm it only uses the platform API. In the user-list observer, the permission flag on the user entry is now canBoard, not isAuthBoard, and the match is on roomInfo.userId.

Some getters here are public and share names with JVM accessors, so Java callers may see confusing or clashing signatures. I'll pin them with explicit @JvmName values ending in "Of". Any Java caller of those getters will need updating, and that still needs checking. Logout keeps its shape. It runs only when the board was enabled, now read as isSyncWhiteboard, saves the page state, removes the callback, uninits, and posts to the logout live data.

For tests, I want a few things pinned down. Init with isSyncWhiteboard false should not touch the controller. A second init while initializing is set should return early. An error callback should reset the flag and post "(code)msg". The init params should carry the first palette colour for brush and text and the tool type for the saved pen type, and board.init should get roomId. The user-list observer should call setAuthBoard with canBoard for the matching userId. Logout should only act when the whiteboard was enabled.